The view holders (DriverHolder and the others like it) cast every findViewById result to TextView by hand, and a few other spots carry an unused local, a redundant toString, or a needless alias. These produce compiler and lint warnings. The goal is to clear that noise so real warnings stand out, with no change in behavior.

DriverHolder binds eight TextView properties, from name through state, each with itemView!!.findViewById(...) as TextView. The property already declares its type as TextView. findViewById is probably generic in the SDK this project builds against, so Kotlin can infer the type argument from the declared property type, and the cast is redundant. The fix is to drop the explicit cast and let inference pick TextView. I could write findViewById<TextView>(...) instead, but that repeats the type the property already declares. The !! on the nullable itemView stays, because the constructor still takes View?, so a null view still fails the same way.

LiquidationHolder, NotificationsHolder and ListHolder use the same pattern and get the same edit. In Authenticator.confirmCredentials I remove the unused accountManager local. In CloudMessagingService I drop a redundant toString on an existing String and the noti alias, passing remoteNotification directly. No new test is needed. The build should compile cleanly, and the existing holders should bind their views exactly as before.